The image-loading code in the picture-collection list item uses Fresco calls with short, unclear names. It also relies on listener types nested inside the NewsInfoCallback class, so nobody can tell what it does without digging through other code. The rest of the news-list strategies share the same nested-type dependency.

I want this code to read in terms of Fresco's normal, descriptive API, and the item-action and width-adjust listeners to stand on their own. Behaviour must stay exactly the same: the 189dp default width, autoplaying animations, and the same action handling.

Right now `loadImage` converts 189dp to pixels as the default width and builds a `NewsInfoCallback.WidthAdjustListener` around the view. It then builds an image request and a controller through a chain of calls whose names I can't read meaningfully: `k.b_2.v(...).lR()`, then `c_2.eU().D(request).z(true)`, a cast to `backends.pipeline.e`, then `.b(listener)` and `.fC()`. From the argument types I can infer what happens. A request is built from the parsed URL, a controller builder gets that request with a boolean flag set to true, the listener is attached, and the controller is built. But nothing in the code says so. Separately, `createView` and `bindView` take a `NewsInfoCallback.ItemActionProvider`, which ties every strategy to that one callback class.

My plan is to write the same chain with Fresco's descriptive names:
- `ImageRequestBuilder.newBuilderWithSource(...).build()` for the request.
- `Fresco.newDraweeControllerBuilder()` for the controller builder.
- `setImageRequest` and `setAutoPlayAnimations(true)`.
- `setControllerListener(listener)` and `build()`.

The true flag maps to autoplay, so animated images keep playing on their own. I'll keep the casts to `PipelineDraweeControllerBuilder` even though a plain fluent chain would also work, as `JokeOnePicFrameLayout` now does. Keeping them makes this step a rename with no change in behaviour. The default width and the listener wiring stay as they are.

Moving the two listener types to standalone types means every place that names them must change with them. Java overrides must match the parameter type exactly, so I can't update this class alone. The `ItemStrategy` interface and `DefaultNewsItemStrategy` have to change at the same time. So do `SplitStrategy2`, `SpinTopStrategy`, `CommercialDetailStrategy` and any other implementation, and probably `buildHolder`'s parameter too, which still needs a look. The `WidthAdjustListener` constructor still takes the view and a float width. It has to be usable as a Fresco controller listener, because the builder accepts it as one. I also need to check that nothing else still imports the old nested names before I remove them from `NewsInfoCallback`.

The main check is that the build succeeds with every strategy overriding the new signatures. Beyond that, a test should confirm that a picture-collection item with a valid URL loads its image, that animations autoplay, and that the width-adjust listener gets its callbacks and resizes the view based on the 189dp default. Taps on list items should still reach the same `actionProvider` as before.